The view models still build their restartable LiveData through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. The integration-system view model, along with the others, should use the current API without changing behaviour: each new request still replaces the previous download.

In this view model, `mLiveDataDownloadProductsExternal` is built by calling `Transformations.switchMap` on `mLiveDataDownloadProductsExternalRestart`. Each posted value goes to `mRepository.downloadProductsExternal`, and observers stop following the previous source. The Kotlin extension `switchMap`, imported from `androidx.lifecycle`, has the same semantics. So I call it as a method on the trigger LiveData and replace the `Transformations` import with `androidx.lifecycle.switchMap`. I keep the explicit `external` parameter name, and I leave the comment about following only the newest download as it is, because it stays true.

The same mechanical rewrite applies to the other view models that use this pattern. Two of them put the lambda on the next line after `switchMap`. I should check that Kotlin still binds that lambda as the trailing argument there. One uses `return@switchMap`, and that label still matches the extension's name. A test should post two requests in a row and check that only the second result reaches an observer.